The account API client's method names are terse or inconsistent: `load`, `edit`, `login`, `userFlags`/`updateFlags`, `authUrl`, and others. Callers, including MainActivity, can't tell what each call does from its name. The methods should read as clear verb-based operations, and every caller should keep compiling and behaving as it does today.

MainActivity calls `accountAPI.load()` to fetch the owner, while sync progress is reset and the loading dialog shown. It calls `accountAPI.userFlags(...)` to post an `AccountAPI.UserFlags` body. Elsewhere the same flag update is called `updateFlags`, so one operation goes by two names. Other calls are vague too: `edit`, `login`, `requestPasswordReset`, `authUrl`, `registerDevice`/`unregisterDevice`. I'm renaming the methods on `AccountAPI` to `getAccount`, `updateUserFlags`, `updateAccount`, `signIn`, `resetPassword`, `getAuthUrl`, and `unregisterDeviceToken`, among others. The data fields become `AuthUrl.authUrl`, and `DeviceInfo.deviceToken`/`deviceType`.

This is a rename only. Operators, schedulers and AutoDispose scopes stay as they are. In MainActivity only the two call names change; the `observeOn`, `bindLoading`, and `UserFlagsObserver` chain stays. Every caller has to move at once: MainTabActivity, UserFragment, EditUserActivity, UpdateServerService, the login activities and the web-view activities. Other files probably call these methods too and still need a search. The field renames could change the serialized JSON keys, so I need to check the serialization config. A test should show that a sign-in and a flag update send the same request as before.